The blind-date chat room's method names don't match what they do. The state-1 handler is called `toggleMovie`, but it runs a blind-date presenter request rather than anything movie-related. The wheat-icon override also has to follow the base room class's renamed hook. Behaviour should stay the same while the names become readable.

Today the click handler branches on `state`. For 0 or 3 it calls `isRoomInfoMissing()`, for 2 it calls `loadBoxActivity()`, and for 1 it calls `toggleMovie()`. That method shows the loading dialog and builds a `BlindDatePresenter` with an `HttpCallback<ResultEntity>`, so it advances the blind-date flow. The room also has a real movie feature, offered through the more dialog, so the current name invites confusion. I'll rename it `nextBlindDateStep`. It is private, so only the call in that branch has to follow. The body stays as it is.

The class also overrides `setPlaceholderIcons()`. It calls super and then sets male and female wheat icons on the `BlindDateGuestAdapter`. The base room class is probably renaming this hook to `setDefaultWheatIcon` alongside its other renames, such as `initGuestList` and `isFleetOpen`, so the override and its super call need the same name. Keeping `@Override` is what makes a name mismatch fail to compile instead of silently never running. The base-class rename itself still needs checking. No logic changes. Any check should confirm that state 1 still issues the same presenter request and that the male and female wheat icons are still applied.